Several test classes each carry their own copy of the same two steps. One opens the navigation drawer, scrolls to a labelled row and grabs that row's switch. The other recreates the current screen, as a device turn does, and then hunts down the new activity instance. The copies have already drifted: one waits after recreating and one does not, and they check the screen's class in different ways. Tests also need to open a drawer row from whatever screen is current, not only from the main one. I'd like these journeys shared so every test behaves the same way.

The shared journeys helper can already open the main screen, click a drawer row, and reach the screen a row opens, via drawerScreen. drawerScreen always goes to the main screen first, though, and it compares against a local named main. Other tests do their own drawer-switch lookup. They open the DrawerLayout with GravityCompat.START, walk the menu_list ListView comparing SlideMenuItems names, call setSelection, and read menu_switch from the visible child. They also handle recreation on their own: call recreate, then scan ActivityLifecycleMonitorRegistry for RESUMED activities. One copy settles first and matches by instanceof WeatherActivity plus a not-the-old-one check. Another skips both and matches any TwitterMessagesActivity, which could pick up the old instance.

I'll add drawerSwitch(host, label), which returns the SwitchCompat. Returning it rather than clicking it lets callers decide what to do. If no row has the label it throws an AssertionError, as drawerRow already does. I'll add recreated(host), which calls recreate, settles 500 ms, and takes the resumed activity whose class equals the old one's and is not the old instance. Using exact class equality instead of a hard-coded type lets one helper serve any screen. If no new instance shows up, host.current stays as it was. The caller's assertNotSame then fails instead of the helper failing silently.

I'll split drawerScreen into mainScreen plus a new rowScreen. rowScreen compares against the activity that was current before the click, so it works from any screen. The callers in the settings, text-news and feeds tests switch to these helpers and drop their now-unused imports. The feeds test's local screen helper probably becomes rowScreen. A test should still confirm that a recreated screen shows its restored list, and that flipping a drawer switch after recreation acts on the new instance.